The two placeholder cards in this loading layout pass their content lambdas through the shimmer-specific class, although that dispatch class is also used for other screen content. I want both card lambdas to go through the general screen renderer, with the same shimmer state and the same variant indices, so the code names match what they do.

Right now the loading layout builds two full-width surfaces: one 200 high with a rounded shape and colour taken from the lines just before, and one 260 high with a 22-radius rounded shape in surfaceContainerHigh. Each passes a lambda made by ComposableFactory.composableLambda, and the lambda is a ShimmerContent built with the shimmer value and an index, 9 for the first card and 10 for the second. It looks like that index picks which content body to draw, so the class acts as a general multi-case renderer. I'd rather these calls point at ScreenRenderer, which probably covers the same cases.

The smallest edit is to swap the constructor and keep everything else as it is: the shimmer argument, the indices 9 and 10, the lambda keys -2012243306 and -1578504065, and the flags 12582918 and 120. I still need to check that ScreenRenderer takes the same arguments and that its cases 9 and 10 draw the same shimmer bodies as before. A test, or a screenshot comparison, should confirm that both cards render unchanged while loading.